The easter egg dialog fragment no longer matches the rest of the easter egg feature. It refers to a binding class, view model members and view ids that don't line up with the current layout and view model. On top of that, its events are crossed: an internal navigation event pops up the picker dialog instead of closing the fragment, and nothing listens for the app-crash event. The fragment needs to use the shared easter egg layout and the view model's real events. It should close on internal navigation, show the picker on the crash event, and keep its environment and Chromecast receiver selections working.

Right now the fragment inflates `FragmentEasterEggBinding` from a bare `databinding` package. It observes `viewModel.internalNavigationEvents` to call `dismiss()` and `viewModel.internalNavigationLiveData` to call `pickerDialog.show()`. It wires spinners through `binding.content.environmentSpinner` and `binding.content.chromecastReceiverSpinner`, and it hooks `binding.content.restartButton` to `showRestartConfirm()` through `setupRestartClick()`. The sibling files in this area point at newer names, such as `tv.tou.android.easteregg.viewmodels` and the `...ServiceInterface` contracts. So the fragment is probably just out of step with the layout and view model it is meant to use. The second observer is a real logic error: navigation shows the picker, and the crash event goes unobserved.

I'll switch the binding to `EasterEggActivityBinding` from `tv.tou.android.featurescommon.databinding`, since that layout is the shared easter egg UI. Its dropdowns sit under an included `easterEggList`, as `easterEggEnvironmentDropDown` and `easterEggChromecastReceiversDropDown`, so the spinner listeners move there. The listener bodies stay as they are, still calling `onEnvironmentSelected` and `onChromeCastReceiverSelected` with the position. For events, `internalNavigationLiveData` drives `dismiss()` and `appCrashLiveData` drives `pickerDialog.show()`. I'm rebinding to the existing layout rather than keeping a separate fragment layout. One layout can't drift from what the view model exposes the way the old one did.

The restart button is the awkward part. I'll drop `setupRestartClick()` and its `binding.content.restartButton` handler rather than look for an equivalent id. I still need to check whether the shared layout triggers the restart itself, for example through a data-binding click on the view model. If it doesn't, restart confirmation is lost from this dialog. I also need to look at whether `showRestartConfirm()` becomes unused. The `viewModel` assignment in `binding.apply` depends on the new layout declaring a `viewModel` variable of type `EasterEggViewModel`, which I need to confirm.

A test should check three things. Posting to `internalNavigationLiveData` dismisses the fragment. Posting to `appCrashLiveData` shows the picker and does not dismiss. Selecting an item in either dropdown forwards that position to the matching view model method. It should also guard the null-view case in `onItemSelected`, since the listener gets `view: View?`.